Renaming an opened album to a name that already exists shows "Collection already exists", yet the collection screen still takes on the new title as if the rename worked. It should keep the old name, put the old title back, and keep listing the album's real contents.

Today renameFile in AlbumOperations returns nothing. When the target directory already exists it shows a toast and does nothing else. Any exception is swallowed by an empty catch. So the caller cannot tell a refused rename from a successful one. CollectionActivity's onKeyPreIme sets albumName to the typed text regardless, and then reloads the grid from that title, which is probably the other album's folder. I'll make renameFile return a Boolean: false when newPath exists, false from the catch, and true once the rename path finishes. That is simpler than having the caller check the folder again before renaming.

The caller keeps albumName and resets the title on false. It also assigns the reloaded list to the adapter's items. The test should rename "Trip" to an existing "Work" and check the toast, the unchanged name and title, and that the grid still shows Trip's file. It should then rename to "Holiday" and check that the files and rows move.